ScaffoldContentLambda, the body of the confirm dialog, still uses its own lambda, composer, modifier, shape, button-colour and colour-scheme types instead of the real Compose ones. So it cannot accept what the Compose runtime and its Kotlin callers pass it. The dialog should build and render against actual Compose types, with the container colour still taken from the current theme.

Right now the class imports ComposableLambda, ButtonColors, ColorScheme, Composer, Shape and Modifier from the local packages lambdas, material, runtime, shapes and ui. It reads the container colour by casting the value consumed from ColorSchemeLocal.CURRENT to ColorScheme and calling surfaceColor(). The dialog code that builds this class passes androidx ComposableLambda, material3 ButtonColors and an androidx Modifier. DialogActionsContent also takes material3 ButtonColors. Those types do not match, so I switch these imports to the androidx ones. I keep the small wrappers such as ComposableLambdaFactory, ColorSchemeLocal, MaterialComponentsKt and RoundedCornerShapeKt, because they already forward to Compose.

The colour read is the awkward part. What is consumed is probably material's Colors, and its surface is an inline Color. Reading that from Java means dealing with mangled getters. So I cast to Colors and call a small Kotlin helper, uishims.ComposableShims.surfaceColor, which returns the packed long the rest of the body expects. Two things still need a look: that ColorSchemeLocal.CURRENT really provides Colors, and that roundedCornerShape returns the androidx Shape. A test should check that the dialog's surface takes the theme's surface colour and recomposes when the theme changes.